In the photo editor's colour panel, the code that decides which of the five options looks selected checks the current target against names like TEXT_DEFAULT, BACKGROUND_OTHER and TEXT. Those names do not say which panel position they belong to. BACKGROUND_OTHER is the highlight option, and TEXT and TEXT_DEFAULT are easy to mix up. A reader cannot easily tell which branch lights up firstOption through fifthOption. Each check should name its option by position in the panel, so branch and option line up clearly. What the user sees must not change.

Right now the selection coroutine goes through a chain of if/else checks on fragment.selectedTarget. It tests TEXT_DEFAULT, then BACKGROUND, BACKGROUND_OTHER, SHADOW and TEXT, using j_2.b. That is probably an equality helper, though its exact semantics are unclear. Each branch sets one option's highlight background, clears the other four, and adjusts the preview text's background and, except in the fourth branch, its shadow. The comments already speak of the first, second, third, fourth and fifth targets, but the code uses domain names. The mapping from position to name lives only in my head.

I want the conditions to read in panel order, matching firstOption through fifthOption. I'll put a small holder with five static fields, first to fifth, in the collage package. Each field points at the existing ColorChangeTarget instance for that slot: TEXT_DEFAULT, BACKGROUND, BACKGROUND_OTHER, SHADOW, TEXT. Then each branch compares against ColorChangeTargets.first and so on. I considered renaming the constants on ColorChangeTarget itself, but other code such as the click listener and the bitmap callback uses those names. ColorChangeTarget already carries aliases like CAPTION, FOOTER and DEFAULT, so a rename would spread a long way. I also considered indexing by ordinal, but ColorChangeTarget extends CollageRequest rather than being an enum, so there is no ordinal to use. A separate, ordered set of aliases keeps the panel's view of the targets in one place without touching how targets are defined.

Because every field refers to the very same object as the constant it replaces, the comparison gives the same answer whether j_2.b checks identity or calls equals. The order of the checks stays the same. So do all the resource ids and the shadow calls, including the fourth branch deliberately leaving an earlier shadow in place. Existing aliases still fall into the same branches: CAPTION is SHADOW, so it hits fourth. FOOTER is BACKGROUND_OTHER, so it hits third. DEFAULT is TEXT_DEFAULT, so it hits first. Class initialisation is not a concern, since the holder's fields just read ColorChangeTarget's statics when the holder is first touched.

Beyond the new import, nothing else in this file needs to change. The holder's fields have to be declared in exactly the panel order, because a swap would silently highlight the wrong option. Alongside this, the HIGHLIGHT and DEFAULT_TEXT aliases on ColorChangeTarget give the click listener and bitmap callback clearer names for the same instances. Those callers should still be checked to confirm they resolve to what they used before.

A test should pin down two things. First, each of first to fifth is the same instance as TEXT_DEFAULT, BACKGROUND, BACKGROUND_OTHER, SHADOW and TEXT in that order. Second, for each of the five targets, exactly one option ends up with a highlight background, the matching one, and the others are cleared. The fourth target should leave the preview's existing shadow untouched, while the other four reset it to zero.